The device-feature bits are checked with bare hex literals in several places. 0x40000 picks the Tuya T31 detail screen and 0x20000 picks the Tuya WBRU one, both in the device list adapter and in push handling. The record adapter uses 0x40 for finger vein and 0x20 for fingerprint. The numbers don't say what they mean, and copies can drift apart. I want these checks to refer to named, shared definitions. Behaviour must not change.

In UserDeviceListAdp, a tap on a non-gateway device reads getFeature() for the device at realPosition. If bit 0x40000 is set, it opens TuyaT31DeviceDetailActivity. Otherwise, if 0x20000 is set, it opens TuyaWbruDeviceDetailActivity, and failing both it opens DeviceDetailActivity. PushParsingUtil does the same routing with the same literals. This duplication is the real risk: if one copy changes and the other doesn't, push and list taps route the same device differently. RecordAdp has the same kind of literals, 0x40 for vein and 0x20 for fingerprint.

I'll put named constants in ConstantValue, which the config package already uses for shared values, and import it in each of these files. I prefer that to a helper method on UserDevice for now. A pure rename keeps the if/else order exactly as it is, so T31 still wins over WBRU when both bits are set, just as vein wins over fingerprint in RecordAdp. The constant values must equal the old literals exactly. A test should feed feature values with the T31 bit only, the WBRU bit only, both, and neither, and check that the same activity is chosen as before. It should do the same for the vein and fingerprint labels.